The pager adapter's getItem in SearchFragment is cluttered: it keeps reassigning a local that points back at the outer fragment just to reach its fields. That makes a simple method hard to read. It should read plainly while behaving exactly as it does now.

Right now getItem declares a local SearchFragment sf and sets it to SearchFragment.this three times, twice at position 0 and once at position 1. It reaches siteFragment, currentTab and resultFragment through it. The inner adapter class can reach those outer fields directly, so the local adds nothing. I'll drop it and refer to siteFragment, currentTab and resultFragment by name. I won't swap in explicit SearchFragment.this qualifiers either, since that is just as noisy. Probably no field in the adapter shadows these names, but it's worth a quick look before relying on unqualified access.

Behaviour has to stay identical. Position 0 creates the site grid lazily through SiteGridFragment.newInstance, sets the current tab on it and returns it. Position 1 builds a fresh SearchResultFragment every call and stores it. Any other position still returns null. This matches the same tidy-up of needless temporaries elsewhere. A test only needs to confirm that the returned fragments and the stored fields are unchanged for positions 0 and 1.